Several local names in the driver profile screen don't say what they hold. The company logo URL is stored in a variable called profile_image. The vehicle id passed when loading the taxi models is called car_model. Names should match their contents so the code reads correctly, with behaviour unchanged.

In UpdateDriverProfile, the code that loads the company picture into company_profile builds the URL from the "company_image" field. It keeps that URL in a local named profile_image, and that name already means the driver's own photo elsewhere in this screen, so it misleads. In getvehiclemodels, the parameter car_model is compared against each model's "id" to set model_position. It holds an id, not a model name. I'll rename these to companyImage and vehicleId. Both are local to their scope: the string lives inside the if block, and the parameter is captured by the Ion callback as final. The rename shouldn't reach outside those scopes. Callers pass the argument by position, so they don't change.

This is one piece of a wider naming cleanup. Other files get the same treatment, such as the single-letter names in ComplexPreferences and RequestedUserActivity and time_long in RegisterDriverActivity. This file needs nothing beyond these two names. No behaviour changes, so a test only needs to confirm two things. The company image still loads from WebServices.user_images plus the stored name. The spinner position still lands on the model whose id matches the one passed in.